In the sweeper map activity, every place that sends a quick notification holds its SendTaskQuickNotification instance in a local variable named `bbt`. That name says nothing about what the object is. The pattern appears three times: in the two SAVE dialog handlers and in the method that sends a notification directly with `distanceFeet`. Anyone reading or debugging the notification flow has to work out what `bbt` stands for. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the three call sites does the same two steps. It creates a SendTaskQuickNotification with getBaseContext(), stores it in a local called `bbt`, and calls execute on it. Two of the call sites are SAVE button handlers. They first clear mMap, then pass totaldistn, sStartDate, sEndDate, sFirstAddress and sLastAddress, and finally cancel the dialog. The third passes distanceFeet in place of totaldistn, right after swapping a missing or "null" sLastAddress for "Address Not Available". Nothing is broken here. The only problem is that `bbt` is an opaque name for a short-lived local.

I'm renaming the local to `sendTaskQuickNotification` in all three places. That mirrors the class name, which is the usual convention for a single throwaway instance. I thought about removing the local entirely and calling execute on a new instance inline. That would also work, but it makes the line longer and moves further from the current structure than a plain rename. I'm also leaving the comment in the first handler as it is. It still correctly describes the argument order, distance, start, end, first address, last address, and notes that the task reads only index 0 and index 3.

Each variable is scoped to its own anonymous listener or method, so renaming one cannot shadow or collide with another. Nothing outside this file refers to these locals, so no other file needs to change. The arguments and their order stay exactly as they are, as do the context passed in, the mMap.clear() calls and the dialog.cancel() calls. No new test is needed. It is enough that the file compiles and that the existing notification behaviour on SAVE and in the direct send path is unchanged.